The bottom sheet dialogs in the report-a-problem flow no longer compile against the current shared UI components and screen composables. Parameter names, the app bar's API and the bottom sheet behavior's type have all changed. The permission-required dialog needs to build again and keep its behavior: its close action still notifies the close listener and dismisses the sheet, and dragging down still hides the sheet without a collapsed stop.

Today this dialog inflates the drag-handle layout, finds the ComposeView and hands PermissionRequiredScreen the wizard view model, permissionType as permissionLabelFlag, and a closeButtonClicked lambda. The screen now takes permissionType and onBackClick, so the call site has to move to those names. The close lambda keeps the same body: it posts to closeIconViewModel when that is non-null and then dismisses the dialog. The screen itself moves to the component library's newer app bar API, which takes showCloseIcon, onCloseClick, onToolBarHeightCalculated and scrollState.elevation.

Two typing issues follow. findViewById is now treated as nullable here, so I assert it with !! instead of adding a null check; the layout always contains compose_view, so a crash would point to a real layout bug. The base class override now expects BottomSheetBehavior<FrameLayout> with a non-null type argument, so the signature must match. skipCollapsed = true stays the same. HelpGuide, CategoryDropDown and ReportAProblemIntro need the same fixes. A test should check that the close action dismisses the dialog and still notifies the close listener.